Requests leave the app through several different entry points on HttpRequest: send, post and upload. This makes it unclear which calls carry the signing or user info the backend expects. Every request, starting with the verification-code and QQ account-binding calls on the login-bind screen, should go through one consistent, clearly named signed path.

On this screen, requesting a verification code for an 11-digit phone and binding a QQ account (openId, accessToken, phone, password) both call HttpRequest.send. Other screens use HttpRequest.post or HttpRequest.upload for the same kind of call. Fetching a verification code goes through send in some places and post in others, so from a call site you cannot tell whether a request is signed. I am moving both calls here to postSigned, the same as the other login, register, card-binding and catalogue screens.

The arguments stay as they are: same URL constant, same request object, and the same HttpCallback with its response class and message id (65538 and 65610). The handler logic therefore does not change. The image upload elsewhere moves to postWithUserInfo instead, so not every call gets the same treatment. A test should check that both requests on this screen are sent signed and that their responses still arrive on messageHandler with the same message ids.